View ids across the newsfeed code are looked up through a separate `jp.trilltrill.newsfeed.IdRes` holder rather than the standard generated `R.id` class. Code and tests should resolve ids the conventional Android way, so they match the generated resources and are easier to read and maintain.

Right now ReportOnOffAMPreference imports `IdRes` and, in `onBindView`, finds its switch with `IdRes.pref_switch`. The AM, PM and plain report preferences, the dialogs, adapters, custom views, the tutorial activity and the Robolectric tests all reference ids the same way. I want every `findViewById` call to take ids from `R.id`, the standard source for generated id constants. I am not keeping `IdRes` next to `R`, because two sources for the same ids are exactly what invites drift. Each file changes only its import and its lookup calls. Everything else in `onBindView` stays as it is: the log line and setting the checked state before the listener is attached. `LayoutRes` and `StyleRes` are still used where they appear, so I am leaving them alone for now.

What I need to confirm is that `R.id` in this package really defines `pref_switch`, `reload_button`, `text`, `button_error`, the detail related-article ids, the tutorial buttons and `dialog_ok`/`dialog_cancel`. The files I haven't looked at also need checking for leftover `IdRes` references. The existing tests cover only `pref_switch` and `button_error`. NotificationSettingsActivityTest should still see the switch reflect each toggle and the stored `selected_on_off` value. ErrorFragmentTest should still find and click `button_error`.